The video player's helper classes carry opaque numbered names such as VodVideoPlayer$5, VodVideoPlayer$16 through VodVideoPlayer$28, VodVideoPlayer$18$1 and VodVideoPlayerClickListener2. Reading the player's setup code, you can't tell which handler belongs to the speed, frame, skip, rotate, retry or danmaku controls without opening each class. Please give these classes names that say what they do: the source list adapter, each panel button handler, the danmaku dialog pieces, and the skip seek bar and switch listeners. Player behaviour must not change. The goal is code people can read and maintain.

VodVideoPlayer's setup code builds the source adapter, attaches click handlers to tv_speed_btn, tv_frame_btn, tv_player_send_danmu, tv_rotate and tv_retry, and wires the skip controls: tv_skip_btn, sbSkipEnd and swSkip. It also passes a completion callback when it posts a danmaku. Most of these are separate classes with names like VodVideoPlayer$16 or VodVideoPlayer$27, which carry no meaning. The skip button's handler is VodVideoPlayerClickListener2, and its only distinction is being the second of its kind. The sourceAdapter field is typed VodVideoPlayer$5, so even the field declaration hides what the adapter is.

The fix is to name each class after its role. The class doc comments make the roles clear. VodVideoPlayer$5 binds rows from PlayerInfoBean for the source list, so it becomes PlayerSourceAdapter. VodVideoPlayer$16 and $17 reveal the speed and frame panels, so they become SpeedPanelClickListener and FramePanelClickListener. $19 turns the video by a quarter turn, so it becomes RotateClickListener. $27 asks the loader to retry, so it becomes RetryClickListener. $18 opens the danmaku bottom dialog and becomes DanmakuDialogClickListener. Its binder $18$1 becomes DanmakuDialogBinder. $28 is the on-complete callback for the danmaku post and becomes DanmakuSendCompleteCallback. The skip-button handler becomes SkipPanelClickListener. For $25 and $26 I keep the VodVideoPlayer prefix and call them VodVideoPlayerSkipEndListener and VodVideoPlayerSkipSwitchListener, so they sit beside the existing VodVideoPlayerSeekListener on sbSkipStart. A dollar sign in a top-level class name probably also confuses tools that read it as an inner-class separator, which is another reason to drop those names.

The code suggests another option: fold these handlers into lambdas, as the fullscreen and back buttons already are. I'm not doing that. Some of these classes reach the player's private state only through its static accessors, and the danmaku dialog pieces are spread over several collaborating classes. Inlining them would change access patterns and widen the change well beyond naming. A pure rename keeps every class body, field and constructor signature as it is, apart from the type names.

The ripple effects matter most around the danmaku dialog. ShowDanmakuInputRunnable and DanmuSendClickListener both hold a reference typed VodVideoPlayer$18$1, so their fields and constructors must switch to DanmakuDialogBinder. The binder's own this$1 field must be retyped to DanmakuDialogClickListener, and the BottomDialog.show call in that listener must construct the binder under its new name. The field names themselves (this$1, outer$1, val$this$0) can stay as they are for now. Other classes in the package probably still mention the old names, so I will search the whole project for each one rather than relying on the compiler alone. The same goes for layout or reflection-based lookups, if there are any.

I will also leave the bodies of these classes alone, including DanmakuSendCompleteCallback, whose typed handler per its comment changes nothing. Renaming it only makes its role visible. Whether that completion handler should do something is a separate question to raise, not something to fold into a rename.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test should confirm that each control is still wired to the same behaviour. Tapping tv_speed_btn and tv_frame_btn should show their panels, tv_rotate should turn the view, tv_retry should trigger a retry, and the danmaku button should still open the send dialog with its input and send button. Moving the skip-end seek bar and toggling the skip switch should still store the segment. The source list should still show the episode count per source.